The composer key-hash comparisons in DeviceStatusContent go through the opaque helper U1.i_2.a. The same goes for similar content lambdas such as AccountContent, ApiKeySettingsContent, RunOptionsSheet and FilePickerSheet. The name tells a reader nothing about what is being checked. These checks should use the standard, self-describing Kotlin equality intrinsic. Behavior must stay exactly the same, and the UI code should be easier to read and keep up.

In DeviceStatusContent, the row block and the column block each write a key hash only when the composer is inserting (composer.O) or when composer.K() differs from the hash. For the row the hash is rowKeyHash and for the column it is columnKeyHash. The difference is tested with U1.i_2.a, whose name is unclear. From its use it is probably a null-tolerant equals. The other content classes use it the same way, and RunOptionsSheet and FilePickerSheet pair U1.i_2.f with a "$this$ModalBottomSheet" label, which looks like a non-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That is the standard equality the Kotlin runtime already provides.

I'm not defining a local equals helper or calling Objects.equals inline. Either would add another one-off name, and the sibling files are all moving to the same intrinsic. areEqual handles null on either side, and composer.K() can return an empty or null slot, so null-safe equality is needed. This matches what the old helper probably did, but I should confirm that U1.i_2.a had no extra semantics before I swap it. Every call site in the other files needs the same edit. A test should pin down that recomposing with an unchanged hash skips A.q_2.u, and that a changed hash or an insert still triggers it.